The calendar screen shows stale or duplicated event markers. Each time the calendar is set up, new holiday and upcoming-event markers pile on top of the old ones, and the holiday and upcoming lists keep growing. Holiday markers also do not reliably show on the calendar, and parsed event times can be off. The calendar should show exactly the current holidays and upcoming events, at their correct dates and times.

Right now the shared `events` list, along with `mHolidays` and `mUpcoming`, is only ever appended to by the two response callbacks, and nothing clears them. The field comment says as much. So whenever `setupCalendar` runs again, both requests go out and their callbacks add a second copy of every marker and list entry. I want to clear all three lists in `setupCalendar` right before `holidayService` and `upcomingService` are called. Clearing inside each callback would be wrong: both callbacks write to the same `events` list, so one response could wipe the other's markers.

In the holiday handler, the loop fills `events` but I don't see it pushed to `calendarView` there, so I'll call `calendarView.setEvents(events)` after the loop. Then holiday markers appear no matter which response arrives first. The upcoming handler probably already does this, but that still needs a look. Separately, `convertDate` uses the pattern `ss.sss`, where lowercase `s` means seconds, not milliseconds. The fractional part should be `SSS`. Tests should check that calling setup twice leaves no duplicate markers, and that a timestamp with milliseconds parses to the right second and millisecond.